The logging helper in com.badlogic.utils is called a_2. That name says nothing about what the class does, so every log call site across the app is hard to read and hard to search. The helper should get a clear, descriptive name that is used everywhere, with logging behaviour left exactly as it is.

QETaskController logs through a_2.i from both quit() and stopThread(). Many other classes call the same helper: GlRenderer, GlErrorChecker, the billing runnable, the subtitle callbacks, the dialog listeners and more. Some import it and others use the fully qualified name. The class's method surface appears to be i, d, w and e. The only problem is the opaque class name, so this is a pure rename to Logger2. I'm keeping the methods and their signatures unchanged so that every call site only needs its type reference updated. I'm not adding a wrapper or keeping a deprecated a_2 alias, because that would just leave the unclear name lying around.

Every reference has to move in the same change, imports and fully qualified calls alike. Any site I miss will fail to compile, so a clean build is the real check. Log tags and messages stay byte-for-byte the same, so filters built on "task02", "jdoe" and similar tags keep working. The comments around quit() and stopThread() are still accurate.